The per-device logging helper in app.bodyfat.util is called `Logger2`. The name says nothing about what the class is for. A reader of the BLE code in app.ble (connection-state handling, timeout callbacks, read and notify tasks) cannot tell that it is the logger that tags every message with a device MAC address. It could just as well be a second general-purpose logger. We want the class to have a name that states its purpose, and every call site in the BLE layer to use that name. Log output, levels and message text must not change. This is a readability cleanup only.

In the connection-state task, every branch of the newState check logs through `Logger2.info` with `device.macAddress` as the first argument. That covers connected, connecting, disconnected and disconnecting, each also carrying the gatt status and the previous `connectState`. The "close gatt" message is logged after `gatt.disconnect()` and `gatt.close()` in both cleanup paths. The other BLE tasks follow the same pattern with `Logger2.info` and `Logger2.error`, always passing a MAC address first. So the class is really a device-scoped logger, and the `2` suffix is just noise.

I'm renaming the class to `DeviceLogger` rather than adding a wrapper or keeping `Logger2` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. This is a mechanical rename. In each file I update the import and the call sites, and nothing else changes: the format strings, arguments, log levels and control flow all stay the same. That includes the early `return` for the connecting and disconnecting states and the order of disconnect, close, log. The other files I need to touch are the timeout callbacks (connect, disconnect, service discover, characteristic discover, notify), the RSSI, characteristic-read and characteristic-changed tasks, and the utility class itself. There are probably more call sites outside app.ble, so I will search the whole project for `Logger2` to catch all of them.

There is no behaviour to test beyond the build compiling. A useful check is that no reference to `Logger2` remains anywhere, so that an incomplete rename fails the build instead of slipping through. If the utility class has its own tests, they should be renamed along with it.